The account-selection fragment has casts that add nothing: a String conversion that is already a String, and an MCBank item that is already an MCBank. They clutter the code and trigger "redundant cast" lint warnings. Remove them without changing behavior.

In the account-number text watcher, a 16-character insert calls getCuentaFormateada with charSequence.toString() cast to String. toString() already returns a String, so the cast does nothing. In the loop that fills mcBankArrayAdapter, each item comes from iterating mcBankList as MCBank, and it is cast to MCBank again before being added. Both casts compile to no-ops. They only make the code noisy and draw IDE warnings. The cleanest fix is to drop them. Rewriting the surrounding logic would be out of scope for a warning cleanup.

The same cleanup fits AccountStatementFragment, where the result of getAppConfigLists().get(0) is cast to AppConfig. That cast is only redundant if the list is typed as AppConfig, so I need to check the declaration of getAppConfigLists before dropping it. Nothing here changes behavior: the paste reformatting, the deletion branch and the spinner adapter setup stay the same. No new test is needed. Compiling cleanly and seeing the existing formatting and spinner behavior unchanged is enough.